Many activities still wrap every findViewById lookup in an explicit cast to the widget type, such as ImageButton, RelativeLayout or the custom ExpandListView in the tutorial screen. With the current SDK these casts are redundant. The IDE and lint flag each one, and they bury the real logic of onCreate and the setup helpers. Please clean these lookups up across the app so each view reference is obtained without the needless cast. Every screen must behave exactly as it does now, and the fields and local variables must keep their declared types.

Right now each view lookup in TutorialNewActivity is written as an explicit cast around findViewById. Examples are the description TextView in onCreate, the back and forward ImageButtons, the four ExpandListView lists in loadAdapters, and the ImageButton and RelativeLayout pairs in loadButtons. Each assignment goes into a field or local that already declares the exact widget type, so the cast only restates what the left-hand side says. The other activities follow the same pattern, and lint reports each cast as redundant.

The casts are redundant because findViewById on Activity, and on View, is generic over its return type in newer SDKs. The compiler infers the type from the assignment target and inserts the checked cast itself. That only holds if the project compiles against an SDK new enough to have the generic signature. It probably already does, since lint is complaining, but I still need to check the compile SDK setting before relying on it.

I am dropping the cast at every site where there is a typed assignment target, and nothing else. Fields like backButton, lprincipalMenu or rmap infer from their declarations, and locals like text_description infer from the declared TextView type. The same goes for the holder.sectionTitle assignment in MainActivity, where the call is on convertView rather than the activity. I am not changing field types or wrapping lookups in a helper, because that would touch far more than the noise I want gone. Where the result is used directly in an expression with no target type, the cast has to stay. An example is the GridView lookup in PlacesListActivity whose result immediately gets setAdapter. Without a target, inference would only give View, and the call would not compile. So I leave those expression-position casts alone and only touch assignments.

For edge cases, runtime behaviour stays effectively identical. The compiler still emits a checkcast at the assignment, so a layout whose id points at an unexpected widget type still fails with a ClassCastException at the same line. A missing id still yields null, and the following setOnClickListener or setVisibility call would still throw as before. Custom types like ExpandListView, MaterialCalendarView and TouchImageView work the same as framework widgets, since they extend View. I need to watch for any spot where findViewById is assigned to something typed as View but the code relied on the cast for a subtype call. Those are probably rare, but the compiler will catch them.

The same mechanical edit applies across the booking, tours, restaurants, about, complementary-service, image, room-plans, web-view and places activities, and anywhere else lint flags it. Each file's imports should be rechecked afterwards. A widget class that was imported only for the cast could become unused, although here most are still needed for the field declarations.

For verification, there is no new behaviour to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts on findViewById. A quick smoke run of the tutorial screen is also worthwhile: the lists start hidden, the icons and titles toggle them, and back and forward still work. The booking and tours flows also need a check that their next buttons still respond. Any existing instrumentation tests that open these activities should keep passing unchanged.